ProtoMessage4 and the other message classes in the package extend a local GeneratedMessageLite2 base rather than the protobuf runtime's GeneratedMessageLite. They should use the real runtime base class, so that default-instance registration and parser creation go through the standard protobuf lite machinery and the duplicate base can be dropped.

Right now ProtoMessage4 extends GeneratedMessageLite2, which lives in the unnamed package. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite2.registerDefaultInstance, and the dynamic-method switch returns GeneratedMessageLite2.createParser for case 6. The fix is to make the class extend com.google.protobuf.GeneratedMessageLite, import it, and qualify both static calls with that class. I could keep a local subclass that just forwards to the runtime, but that keeps a redundant layer in place. Pointing straight at the runtime is simpler and matches the other message classes.

The other classes call their static helpers by different names: createParser, parserFor, getParser, registerDefault. Each one keeps the name it already uses, so I need to check that the runtime class really provides every one of those names with a matching signature. The dispatch cases, including case 5 returning DEFAULT_INSTANCE, stay as they are. A test should confirm that the default instance registers and that case 6 returns a working parser.